The playback screen in OutLiveBackActivity crashes when the dot page indicator is built with no pages, which happens for example when there are no items to show. It should open normally with an empty indicator. Non-empty page counts should behave exactly as they do today.

The indicator setup loops pageSize times, inflating R.layout.dot into idotLayout for each page. It then unconditionally takes getChildAt(0) and marks its v_dot with dot_selected. When pageSize is zero or less, the loop adds nothing, getChildAt(0) returns null, and findViewById throws a NullPointerException. How pageSize gets to zero is probably an empty data list upstream, but I still need to confirm that.

The fix is to guard the highlight with idotLayout.getChildCount() > 0. I check the real child count instead of pageSize because the count is what getChildAt depends on. Returning early from the whole method is not an option, because the ViewPager page-change listener registered after this still needs to be attached. That listener probably also indexes the dots by position. With zero pages there should be no page selections, but it still needs a look. A test should show that an empty page set causes no crash and that the first dot is still selected when pageSize is one or more.